The Robolectric UI tests are flaky. They wait until a view merely exists and then click it, but the view may not be displayed yet. Answers from the fake backend can also still be pending when a test finishes and leak into the next one. Tests should act only on views that are actually shown, and each test should end cleanly.

In RecoveryTest, recoverThePassword waits with TestBackend.await until findViewById for remind_password, and later btn_send_code, returns non-null, and then calls performClick. A view can be inflated while its fragment is still transitioning in, or while the view is hidden, so the click can land on something not on screen. I'll add an isShown() check to both waits so the click only happens once the button is really displayed. The other test classes need the same treatment for their buttons. Their repeated waits for beauty_shop_list should become a call to the MainScreen.catalog helper.

The second problem is leftover backend work. A test can pass while answers are still queued, and those answers then run during the next test's reset. An @After tearDown that calls TestBackend.awaitAnswers drains them before the next test starts, so each test begins from a clean state. The test still has to click, reach ConfirmRemindFragment, and finish without stray answers.